Each serializable model exposes its write-self helper under a name with an unclear `$app_release` suffix. Code that serializes these models has to spell out that suffix. The helper should have the plain, consistent name across every model, and serialization output must stay exactly the same.

In the `NetworkDomainPage` companion, `write$Self$app_release` encodes `domains` through `$childSerializers[0]`, cast to a list serializer of `NetworkDomain`. It then writes `page`, `pageSize` and the remaining int fields by index. The same suffixed name appears on the companions of `ServerOrderReq`, `RefreshToken`, `LoginReq`, `RegisterReq`, `FoundPasswordReq`, `NetworkDomain`, `NetworkTeam`, `NetworkUser`, the album and owner types, and the other page classes. I want `write$Self` everywhere. I am renaming rather than adding a second, unsuffixed entry point that forwards to the old one, because that would leave two names for the same behaviour in every companion.

Only the name changes. The parameters, the element indices and the encode calls stay the same. Every call site still needs a look and an update to the new name, probably the `serialize` method of each model's serializer. A build that still references the old name would fail to compile, so it will catch any I miss. A test should round-trip a `NetworkDomainPage` with several domains and check that the encoded output is unchanged. A similar check on one of the request types such as `LoginReq` would cover the simpler companions.